The helpers that wrap Compose's clickable and combinedClickable modifiers are called through a file class named e92, with functions named q and s. Nobody reading a call site can tell what they do. I want these names to say what they do so the click handling in the activities and fragments can be read and kept up.

Today the Kotlin file uses @file:JvmName("e92") and holds two functions. The first, q, forwards to Modifier.clickable. Its enabled argument is forced to true when the lowest bit of the mask (value 1) is set. The second, s, forwards to Modifier.combinedClickable with onLongClick and onClick. Java callers write e92.q(modifier, false, null, handler, 15) or e92.s(..., 239). In DramaDetailActivity the back image does this, and so do WebActivity, WebPureActivity and SettingsFragment.

I'll rename the JVM file class to ClickableModifiers and the functions to clickable and combinedClickable, which matches what each one wraps. I'm keeping the signatures and the mask handling as they are, so behaviour stays the same, and that includes how the mask 15 affects enabled. It's a pure rename, so every Java import of unnamed.e92 and every call site has to change in the same step, including files I haven't checked yet. The compiler will catch any I miss. The check is a clean build plus a quick tap on the back image and the error-retry image to confirm the handlers still fire.